When the date-wise report request fails to reach the server, the screen just falls to "no data found". That hides the real problem. A failed connection should instead tell the user they could not connect and should try again. The error path should also not crash if the progress dialog can no longer be dismissed.

Right now `onPostExecute` in `DateWiseReport` calls `res.getStatusLine()` straight away. When the background request fails, `res` is probably left null. The dereference then throws, and the catch block runs: it hides `DateWiseTranscation.rview`, shows `NoDataFound`, and dismisses `progress`. So a network failure looks exactly like an empty report. If the activity has already gone, `progress.dismiss()` inside that catch can itself throw, and nothing catches that second exception.

I'll put an explicit null check for `res` ahead of the status-code comparison and show a short Toast, "Unable to connect. Please try again.", using the context `c`. That check needs the `Toast` import. The non-200 path still goes to `Config.Alert` unchanged. I'll wrap the dismiss in the catch block in its own try so a dead window cannot crash the task. I'm not moving the dismiss, because the other report tasks use this same pattern. I still need to look at whether the dialog is dismissed on the null-`res` path.

A test should cover three cases. A null `res` shows the Toast instead of the no-data view. A non-200 status still triggers the alert. A failing dismiss in the catch block does not propagate.